The Robolectric test classes for the app each keep their own private copies of the same small helpers. There is tapping a button in the pay popup, laying out a RecyclerView tall enough to list every row, reading an icon's resource id, faking Wi‑Fi signal strength, and reading a FunctionButton's label. The copies have already drifted apart: one pay-popup helper checks that the popup is showing and the other does not. I want one shared, consistent set of these helpers that every test class uses, so a fix in one place reaches all the suites.

Right now DeviceJobsTest has its own private choose(int), which grabs the latest PopupWindow from the application shadow, clicks the given view in its content and idles. It also has a private rowsOf(Activity, int), which measures a RecyclerView at 720 by 8000, lays it out and collects its children. PurchaseJobsTest has a near-twin payWith that idles first and asserts popup.isShowing() before clicking. DeviceScreensTest repeats the rowsOf body inline in its rows helper and also keeps private icon and wifiAt. MainScreenTest keeps its own buttonText, icon and wifiAt. Every class extends AppHarness, so the duplication has no reason to exist.

I'll move these helpers into AppHarness as protected statics: payWith, rowsOf, buttonText, icon and wifiAt. The click-guard reset in setup also becomes a forgetClicks helper that tests can call. For the popup I keep the stricter payWith behaviour. It idles first, so a popup shown by a pending post is already there, and it asserts the popup is showing. A stale popup from an earlier step therefore can't be clicked by mistake. Renaming choose to payWith in DeviceJobsTest brings in that check for the Alipay and WeChat paths. Both paths open the popup from buy_pay_button, so the assertion should hold, but I'll confirm by running them.

The other option is a separate utility class of static helpers. That would need app() and idle() passed in or imported, and AppHarness is already where idle(), click and text live, so the harness is the natural home.

After the move, DeviceJobsTest loses its RecyclerView and PopupWindow imports and its two private helpers. It still needs ArrayList and List for texts, so I keep those. The other classes drop their wifi, ImageView and ShadowWifiInfo imports, and AppHarness gains them. No behaviour under test changes. The existing suites passing unchanged, especially the WeChat-maintenance toast and the Alipay failure result, is the check that the shared helpers behave as the old copies did.